When deleting a PowerHA volume group, a navigation error while looking up the volume group ends the action silently. The dialog is already hidden, so the user gets no feedback that the delete failed. The user should see a delete error naming the volume group and the failure reason.

In the delete branch of processAction, the NavException catch only logs at FINEST ("Nav Exception getting volume group name") and returns. The comment admits that no message is produced and that the dialog is already hidden. So from the user's side the delete simply does nothing. Silent failure is the real problem, not the return itself. Returning stays correct because the delete cannot continue without the target information.

I'll keep the FINEST logging and the early return, and before returning call PowerHAClusterResourcesCommonUtility.displayMessage with the VOLUME_GROUP_DELETE_ERROR key. The arguments are volumeGroupResource and the exception message, with "<br><br>" in front to separate it, which is probably the same shape the other delete failures use. Reusing that existing key, rather than adding a new message, keeps the wording consistent. Two things need a look: that the message template takes these two arguments, and that volumeGroupResource is in scope and set in the catch. If e.getMessage() is null, the text will show "null". A test should force a NavException during delete and check that the error message is displayed with the resource name.